The map screen's UI state does not keep the device's current location, the selected contact's weather, or the stack of selected contact markers. It also names its camera triggers, layer toggles and info sheets in ways the screen code cannot use directly. The state should carry these values and expose them under names the map screen reads, so the screen can drive camera moves, layers and info dialogs from one state object.

Right now the MapUiState constructor stores the selected disturbance, the hurricane layer flag and the selected city. It probably already receives deviceLocation, selectedContactWeather and selectedContactMarkers, but it never assigns them to anything. I'll add public final fields currentLocation (ForecastPoint2), selectedContact (CityWeather) and selectionStack (List) and assign them in that constructor. The flag-based copy constructor, where each set bit in flags0..flags2 keeps the source's value, still needs a look, because it should carry these three fields over as well. selectionStack stays a raw List, matching the parameter.

The screen also reads camera requests and layer state under different names from the ones stored here. I don't want to rename the existing fields, since other code probably uses them. So I'll add thin accessors instead. cameraRequestId and zoomRequestId return centerTrigger and flyToTrigger, and the screen moves the camera when a trigger differs from the last one it handled. radarEnabled and satelliteEnabled map to radarExperimentVisible and satelliteIrEnabled. The info-dialog accessors return the existing preview-sheet flags and, for radar, the upsell flag, because those sheets are the info dialogs. The callers in the screen change with this. A test should check that the constructor keeps the three new values and that each accessor returns the field it wraps, including null triggers.